In the font picker's disk browser, a highlighted item carries over when navigating into a subdirectory or back up to a parent. In the new listing, a different file can appear selected at the same position. Any selection should be cleared whenever the directory changes.

Both navigation paths in FontPickerNavigationHandler change directories the same way: they assign fontPickerDiskFragment.directory and then call loadDirectory(), which takes no argument. The forward path runs when a directory entry is opened. The back path runs when the current directory is not the external storage root. Neither touches fontPickerDiskFragment.selectedItem. That field is probably an index into the listing, so it keeps pointing at whatever entry sits at that position in the new folder. It could also point past the end of a shorter list.

My fix is to set selectedItem to -1 just before the directory assignment on both paths. I'm assuming -1 means "no selection"; I need to confirm that against how the fragment reads the field. Clearing it here instead of inside loadDirectory() keeps any other loadDirectory() caller, such as a refresh of the same folder, from losing its selection. I still need to check whether such callers exist. A test should enter a folder with an item selected, go back up, and assert that nothing is highlighted either time.